The touch listener in the `sy` activity fades the header background (`xxbj1`) as the page scrolls. It does this in three places: an earlier touch branch, the delayed runnable after ACTION_UP, and ACTION_MOVE. Each place builds the colour string in three steps, using two throwaway locals per case. With four alpha cases in each of the three places, that is a lot of noise for very little logic, and the copies are hard to compare. I want this code simpler to read, with exactly the same colour strings passed to `bj` as today.

Right now, each of the three spots computes `alpha` as the scroll offset divided by 10. The first and ACTION_MOVE branches read `nestedScrollView.getScrollY()`, and the posted runnable reads `qthd_vw.getScrollY()`. Each spot then picks one of four cases. When alpha is 0, it builds "00" plus "ff4700". Below 10, it builds "0" plus `sj.zh(alpha).zstring()` plus "ff4700". Below 100, it uses `sj.zh(alpha).zstring()` plus "ff4700". At 100 and above, it uses "ff" plus "ff4700". Each case stores the result in `temp1`, prefixes "#" into `temp`, and passes `temp` to `xxbj1.bj`. The two locals do nothing except make every case three lines long.

I plan to collapse each case into a single `xxbj1.bj(...)` call with the final expression written in place. The constant cases become the literals "#00ff4700" and "#ffff4700". The dynamic cases become "#0" plus the `zstring()` result plus "ff4700", and "#" plus the `zstring()` result plus "ff4700". String concatenation is associative, so "#" + ("0" + x + "ff4700") yields the same text as "#0" + x + "ff4700". Each `bj` call therefore receives an identical string in every branch. The order of evaluation does not change either, because `sj.zh(alpha).zstring()` is still called at most once per event in the same branch.

The obvious alternative is to pull the whole alpha-to-colour mapping into one helper method and call it from all three places, since the blocks are near copies. That is probably the better long-term shape. For now, though, I am keeping this to a local cleanup with no new members and no change to which view supplies the scroll value in each path. Extracting a helper can come later, once the three copies read clearly side by side.

I am not touching any of the boundaries, which stay at alpha == 0, < 10, < 100 and >= 100. I am also not interpreting what `sj.zh(...).zstring()` returns. Whether its output gives a valid two-character alpha component across the whole 10–99 range is a separate question that deserves its own look. Nothing else in the file should need to change, and the handler still returns false after the branches.

A test, or a quick check with a stub for `xxbj1`, should pin the exact string handed to `bj`. It should cover alpha values of 0, one between 1 and 9, one between 10 and 99, and one at 100 or above. The check should run in each of the three paths and compare against the strings the current code produces.